The public stream fields on PagedFeedViewModel are typed with opaque short names (z_2, n_2), and the reducer cast uses o_2. Nobody reading or calling the view model can tell what these streams are. The same opaque types appear across the other view models. The fields should carry the real reactive types, so callers and maintainers can see which streams are plain observables and which drop repeated values. Runtime behaviour should not change.

Today PagedFeedViewModel declares showError, showFetchingNewsListError and openExternalWeb as ga.z_2, and showProgressBar and pagingData as ga.n_2. These names say nothing about what the objects are. From how the other view models are being reworked, z_2 appears to line up with io.reactivex.Observable and n_2 with ObservableDistinctUntilChanged. In the pagination pipeline, the reduce operation is cast to hb.o_2 before it goes into g1.z_2. That cast is only a three-argument function shape, so kotlin.jvm.functions.Function3 is the honest type. I will swap the imports and field types for the readable ones. I am keeping the concrete ObservableDistinctUntilChanged on the two state-derived fields rather than widening everything to Observable. That matches the other view models, and the concrete type probably reflects how those fields are actually built.

This is a type-level rename only. The construction of the streams and the g1 flow chain stay the same. I still need to check the constructor body where the fields are assigned, to confirm the assigned expressions really produce those types. Subscribers elsewhere that referenced ga.z_2 or ga.n_2 need to compile against the new types too. The same rename is spreading to BookingDetailsViewModel, VelraTroListViewModel and PickFromMapViewModel, so the work should stay consistent across them. A test should confirm that showProgressBar and pagingData still suppress consecutive duplicate values, and that the event streams still emit each one-shot event.